The shared abstract callback used with HomeworkRequests is named ChildrenListCallback. It serves homework detail, pay reminders, book selection, reports, submissions and event reporting, not just children lists. The name misleads readers and should say what the class is for.

Right now ChildrenListCallback is an abstract class whose methods are all empty defaults, so each subclass overrides only the events it cares about. HomeworkTransActivity uses it for onCharacterHomeworkDetail. Other users include UPCaptureActivity and ReadActivity (homework detail), VipOpenManager, VipOpenController and JsBridge (pay reminders), SelectBookActivity, ReportListActivity, WordFillActivity and HomeworkNavigator. BehaviorRecorder passes an empty subclass to HomeworkRequests. The class name only reflects one of these users, HomeworkChildrenListFragment. Since the callback is clearly paired with HomeworkRequests, I am renaming it HomeworkRequestsCallback. I am not splitting it into narrower interfaces, because that would change every subclass's shape rather than just its name.

This is a pure rename with no change in behavior. I move the class and update every import and anonymous subclass, including fields like childrenListCallback whose names I leave alone. Any remaining stale reference would fail to compile, so a clean build is the check. The overridden method names stay the same, so the events each listener receives do not change.